Several fields and one UserManager accessor have names that do not match what they hold. `inviteCode` and `getInviteCode()` hold the currency name, and `currentLevel` and `userId` hold a currency symbol. This misleads anyone reading the invite, VIP and withdraw screens. Each name should say what it holds, with no change in behaviour.

In UserManager, `getInviteCode()` returns `getUserInfo().getCurrency_name()`. Its own doc comment says it is the currency's name that replaces "nairas". `getUserLevel()` only forwards to `getCurrencySymbol()`. The invite activities store that name in a field called `inviteCode`. That is confusing, because `inviteInfo.getInvite_code()` is appended right next to it in the share text. I'll rename the accessor to `getCurrencyName()` and the fields to `currencyName`. I'll delete `getUserLevel()` and have VipCenterActivity call `getCurrencySymbol()` directly into a field named `currencySymbol`. WithdrawActivity's `userId` also only holds `getCurrency()`, so I'll rename it to `currencySymbol` too.

This is a pure rename, so every reader has to follow. That means InviteRankObserver, InviteFriendShareClickObserver, VipInfoObserver, WithdrawInfoObserver and WithdrawClickObserver. Any other callers of the old methods will fail to compile, which makes leftovers easy to find. Tests or a manual check should confirm that the rendered invite, VIP and withdraw texts stay exactly as before.